Input length limits for text fields are written as bare numbers at each call site across the app. The race log screen hardcodes 127 for name, track and bike setup fields and 1023 for notes. The same pattern appears for ECU passwords (20), vehicle names, mapping names and notes, and maintenance trip and repair entries. Because the numbers are scattered, a limit can't be checked or changed in one place, and fields that must agree can quietly drift apart. Each limit should be defined once and shared by every screen that uses it.

In the report detail fragment, three EditTextAdapter instances take a maximum length of 127: the name info list, the track info list and the bike setup list. The notes EditText gets an InputFilter.LengthFilter of 1023. The comment above the notes filter states the 1023 limit. Other screens repeat the pattern: the ECU password fragments use LengthFilter(20) on every password field, and vehicle, mapping, trip-time and repair edits use 127 for names and 255 for notes. Identical numbers that mean different things make any later change risky.

I'll give each field its own named constant in AppDef, even where the values are equal today. For this fragment that means MAX_LENGTH_RACELOG_NAME, MAX_LENGTH_RACELOG_TRACK_INFO, MAX_LENGTH_RACELOG_BIKE_INFO and MAX_LENGTH_RACELOG_NOTES. One shared "127" constant would be shorter, but it would couple unrelated fields. The password fields are different: they really must share one value, since the set/confirm comment relies on equal limits for a match to be possible. So they get a single ECU_PASSWORD_LENGTH_MAX. The other files add the AppDef import and swap their literals in the same way.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: 127 for the three race log adapters, 1023 for notes, and 20 for passwords. The comments that still quote numbers should stay in line with AppDef. Probably the storage or serialization side has matching limits that need a look. A test should assert each constant's value. It should also check that a race log notes field truncates input beyond its limit, and that the name, track and bike adapters do the same.